If the welcome screen's background video cannot be opened or played, that failure must not crash the app or block sign-in. Nothing currently checks this. We want an automated check that, after a video failure, the user can still enter an email and move on to the password step, so a future change cannot quietly break login.

WelcomeFragment exposes onSurfaceTextureAvailable, so it probably acts as the TextureView listener and starts video playback once a surface arrives. In the test environment a real surface may never show up, which means that path may never run on its own. So I call the callback directly on the WelcomeFragment instance. I find it through the NavHostFragment at R.id.navigationFragment by filtering its childFragmentManager fragments with single(). That way the test fails loudly if the fragment is missing or there is more than one. I pass a fresh SurfaceTexture(false) at 100 by 100. Playback onto that surface probably fails or stays unusable, which is the case I want to exercise.

After that I reuse the existing submitEmail helper with AppStart.EMAIL. Then I use AppStart.waitUntil to check that passwordTextInputLayout becomes shown. This catches two outcomes: a crash from the video code, and an error that is swallowed but leaves the UI stuck. The fragment code still needs a look to confirm it already tolerates the failure. The test only pins down that the user can continue. It says nothing about what the video shows.